The name list screen shows the wrong names in two situations. In online mode, the loads that start together when the screen opens all add their results to one list, so each matching name can appear more than once. In offline mode, changing a spinner other than the word-count spinner rebuilds the list without that spinner's choice, so names with other word counts slip in. Whichever spinner changes, and however the data arrives, the list should show each name that matches all three spinner choices exactly once.

There are two load paths. In online mode, loadUrlData_Spinner2 sets nameLists to a fresh list and then sends a request. Its response handler, though, adds to the nameLists field as it stands when the response arrives, not to the list made for that request. At start-up every spinner fires its selection handler and starts a load. All those loads reset the field before any answer comes back, so every response appends to the same list and names repeat. The comment above the request already admits this.

The simplest fix is to give each response its own list by assigning a new ArrayList to nameLists at the top of onResponse, before parsing. Volley probably delivers responses one after another on the main thread, so each handler builds and installs its list without another response appending to it partway. The earlier reset at the start of loadUrlData_Spinner2 can stay, and the comment should say each response now fills its own list.

In offline mode, getDataSPinner2 reads the asset, keeps records matching Constan.GENDER and Constan.CHAR, and installs a new NameAdapter. Its doc comment says the spChar filter is left to the caller. The only call site I am changing is the spChar handler, which applies the label-to-key mapping ("1", "2", "3", with "1" for any other label) right after the call. The other spinners' handlers probably call getDataSPinner2 too and apply no filter, so their rebuild drops the word-count choice. I could copy the mapping into each caller, but any filter set on an old adapter is lost when the method swaps in a new one, and every copy could drift. So I move the mapping into getDataSPinner2, just after setAdapter, and remove it from the spChar handler, which then only calls the method. The doc comment changes to say the method applies the current spChar choice. The note about keeping the mapping in step with loadUrlData_Spinner2 comes along with it.

Edge cases: spChar must already have a selected item when getDataSPinner2 runs, because the mapping calls getSelectedItem() without a null check. The other call sites still need a look to confirm this holds during start-up. If reading the JSON fails, the catch shows a toast and no filter runs, whereas before the spChar handler still filtered whatever adapter nameAdapter held. A label that is none of the three intervals still falls back to "1".

Tests should serve the bundled name.json from a local server in online mode, open the screen, and check that after the start-up loads settle the list shows each matching name once, in asset order, filtered by word count. In offline mode they should change the gender or letter spinner and check that the list still honours the spChar choice, comparing against the names computed directly from name.json for all three criteria.